In the job message screen, a spinner can keep spinning after a server reply arrives. This happens when the reply is missing a key the screen reads. The same hang shows up on the other message and detail screens. Whenever a request finishes, including on a bad reply, the indicator should go away so the screen does not look stuck.

In Activity_MessageJob there are four onPostExecute handlers. Each parses the JSON reply inside a try block, and the hide call for the indicator is the last statement in that try: pbsr.setVisibility(View.INVISIBLE) in two of them and progress.setVisibility(View.GONE) in the other two. A JSONException from a missing key jumps straight to the catch, which only prints the stack trace, so the indicator never hides. I'll repeat the matching hide call inside each catch. A finally block would also work. I'm repeating the call instead to match what the sibling message and detail activities are getting, and it leaves the existing flow of the try untouched.

The same fix is going into Activity_Message, Activity_Details, Activity_DetailsJob and a third message screen. The edit-request and code activities get their own handling for a null reply. A test should feed each handler a reply with a required key missing and check that pbsr or progress ends up hidden. It should also check that a well-formed reply still hides the indicator as before.